The app and its tests read and write login and user state (token, userId, Phone, city, communityId, relation ids, privacy consent) through a small preferences helper with an unclear name, `c_2` (`j.a.a.d`). Much of the rest of the code already uses blankj's `SPUtils`, so the same kind of value passes through two helpers. Logout in `SettingAc`, for example, clears both. The toast there also goes through a separate unclear helper. Everything should read and write one well-known store, so there is no doubt where the token lives and tests check the store the app really uses.

Today the tests call `c_2.b().f(key)` to read strings, `c_2.b().d(key)` to read ints and `c_2.b().j(key, value)` to write. `SettingAc` unbinds the push alias using `c_2.b().f("userId")`, calls `c_2.b().a()`, then calls `SPUtils.getInstance().clear()`. Its cache-clear toast goes through `e_2.c`. `LoginTest` already claims the token sits "in the one store (under no other key)" and counts values in the "spUtils" shared preferences file. With two helpers in play, that claim depends on what `c_2` does internally, and I would rather not rely on that. Moving every caller onto `SPUtils.getInstance()` with `getString`, `getInt`, `put` and `clear` makes the single store explicit. The toast moves to `ToastUtils.showShort`.

There is one catch. blankj's `SPUtils` caches its instances in a static `SP_UTILS_MAP`. Robolectric builds a fresh application for each test, but the static map survives between tests in the same JVM. A later test could then get an `SPUtils` bound to an earlier test's preferences. In `AppTest.startServer` I clear that map by reflection before anything else runs. Reflection is awkward, but the library offers no public reset, and wrapping `SPUtils` in a new abstraction would just recreate the indirection I am removing.

Several test classes need the same swap: `LoginTest`, `PushTest`, `MineTest`, `MainActivityTest`, `HousingTest`, and the `login()` helper's wait condition in `AppTest`. The `getString` default of "" keeps the existing `isEmpty` checks and the `assertEquals("", …)` checks working. In `MainActivityTest` the `pddPromstatus` int read needs `getInt`. Other app code that still uses `c_2` probably needs the same treatment and is worth a look. The tests should pin down several outcomes. After login the token, userId and Phone are in `SPUtils` and the token appears under only one key. After logout or account cancellation, token and userId read back empty and the push alias is gone. A failed login leaves the token empty.